Player head images loaded from a content Uri in the player list open an input stream that is never closed. Each bind leaks a stream or file descriptor, and this adds up as the list scrolls and rebinds. The stream should be released after decoding.

In PlayerAdapter's bind method, when getPlayerHeaderUri() is non-null, the code passes context.getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException. Nothing ever holds a reference to the stream, so nothing can close it. The stream is released only when the garbage collector finalizes it, and because a RecyclerView rebinds often, leaked descriptors can pile up. The same pattern appears in GameSuccessActivity.loadHeadBitmap and PunishActivity.decodeHeadFromUri, so I am fixing all three the same way.

I will open the stream in a try-with-resources block and decode from that variable. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. The imports change to match.

On failure the behaviour stays as it is: the exception is printed, and the head image is not set.

A case to check: openInputStream can return null for some providers. decodeStream would then get null, and closing a null resource in try-with-resources is skipped, so that path should not throw.

A test should pin down two things: the stream is closed after a successful decode, and a Uri that cannot be opened does not crash the bind.